The screen lambda class that backs the title-and-divider column, the web view theme wrapper, the AI chat wrapper and the phone verification screen refers to core Compose types through short, unclear qualified names. The composer, the remembered state holder, the font weight and the color helper are all written this way. That makes the file hard to read, review and keep consistent with the rest of the UI code. I want these references to use the real Compose runtime, text and graphics type names. Every screen must render and behave exactly as it does now.

Right now four branches of ScreenLambda cast their composer argument to c0.i_2. The theme-preference branch for WebViewActivity compares the remembered slot against c0.i_2.a_2.a and casts the stored object to c0.k0_2. The title row takes its weight from c1.B_2.o, and the divider color is built with v0.s_2.c(colors.dividerColor, 0.2F). These are ordinary Compose concepts, but their names are unclear, so a reader has to guess what a composer or a state holder is. The comment about the remembered preference even repeats the unclear name.

The need is readability and consistency. Other UI files are getting the same treatment in the same change: they bring in Composer, MutableState, FontWeight and Color from androidx.compose. Some of them keep the old short names as import aliases, such as `Composer as i_2`. Those files reference the types through their imports. This file writes the references fully qualified inline, so aliasing would give me nothing. I add plain imports for Composer, MutableState, Color and FontWeight and use those names at each site. I also update the comment on the remembered preference so it names Composer.a_2.a rather than the old form.

The scope stays narrow on purpose. Member names like FontWeight.o, Color.c and Composer.a_2.a stay as they are. So do the calls to composer.p, composer.y, composer.q and composer.r, and the other qualified references such as v0.M_2.a, Bh.c_2.F and the androidx.compose.foundation helpers. Renaming those would mean touching call sites across many files. It would also turn a mechanical rename into something that could change behavior.

The one spot that needs care is the WebViewActivity branch. The preference is read only when the remembered value is identical (===) to the empty marker, and then it is stored with composer.q. The marker has to be the very same object reached through the new name, or the preference would be re-read on every pass. The cast to MutableState<Any?> is an unchecked generic cast. That is fine because the value is still cast to Boolean before it goes to ComposeOutline.readValue. The AIChatActivity branch, which keeps no remembered state, and the PhoneVerificationActivity branch only change their composer cast. Other files still import c0.u_2 and other short names, so the remaining references probably need a look in a later pass.

A test should pin down behavior rather than names. With "is_dark" set in the "theme_pref" preferences, the web view screen should compose in dark theme. Recomposing should not re-read the preference. The title column should still show the string resource 2131886229 with the same weight and text color. The divider below it should use the divider color at 0.2 alpha. A plain build is the first check, since any mismatched type name fails to compile.